NotificationCategory doesn't build. It imports collections.CollectionUtils and collections.MapUtils, and neither resolves. It also keeps a public Companion typed as CheckoutItem, which has nothing to do with notification categories. The enum should compile against the real Kotlin stdlib helpers. Its lookUp behaviour must stay unchanged: known raw values map to their category, and anything else returns UNKNOWN.

The static initializer builds $ENTRIES from values(). It sizes the lookup map with mapCapacity(collectionSizeOrDefault(e, 10)) and raises the capacity to at least 16. It also assigns a Companion field to a new CheckoutItem. lookUp calls Companion.getClass(), which is only a null-check style touch, and then reads map, falling back to UNKNOWN. The broken part is the helper references. The Kotlin stdlib exposes these helpers as kotlin.collections.MapsKt and CollectionsKt, so I point the imports and calls there. The Companion field is typed as an unrelated class, and lookUp is already static and uses nothing from it except the getClass touch. I drop the field, its initialization and that call instead of inventing a proper companion type. Any external caller of NotificationCategory.Companion still needs a look.

This belongs to a wider cleanup. The sibling Compose files are switching from Composer.Companion.a to getEmpty() for the same unresolved-reference reason. A test should pin down three things: lookUp returns the right constant for each entry's raw value, it returns UNKNOWN for an unmapped string, and the class initializes without error.